Several screen tests drive the UI in ways no user could. They call performClick() straight on views, and they build list rows with a fresh adapter getView(..., null, list) call that is never attached to the ListView. A test can therefore pass even when the control is hidden, disabled or not really on screen. Clicks and row taps should go through the views as the user actually sees them, so these tests catch real breakage.

In ScreenTogglesTest, the report-card miss checkbox and the paid-record radio button are clicked with performClick(). That fires the listener no matter whether the view is visible, enabled or inside a laid-out window. The student row passed to performItemClick comes from students.getAdapter().getView(0, null, students), which builds a brand new, detached view rather than the row the ListView shows. So the test only checks that a listener exists. It does not check that a user could reach the control. I'll switch the item click to attached(students, 0), which ExamScoreTest already offers and the sibling tests use with row and rowCount. I'll route the clicks through tap, probably a helper on the test base class that checks the view is really interactable before clicking.

I won't add a local helper here. I'll reuse the shared ones so every screen test follows the same rule. PumpkinCardTest, LoyaltyEventTest and ReportCardTest get the same treatment, including rows fetched by position 1 whose child icons get tapped. Stricter tapping may expose a control that is truly hidden at that moment, and that failure would be the point. The assertions stay the same: ticking the miss checkbox hides the written-score field, and picking paid-record shows the month picker and hides the student picker. Both must still hold when the interaction goes through the visible, attached views.